When a GL UPR extraction is still pending, the extraction answer offers to abandon it. If the user accepts without having opened the abandon screen earlier in the session, the abandon fails with E_FICUW_00 and ERROR. The abandon offered from the extraction flow should work on its own.

Today doUPRAbandon reads glExtractionVO out of the session and calls getStatus on it. Only showUPRAbandon puts that object into the session. doUPRExtraction loads the same record through oUnderWritingService.findGLextraction() into its own glExtractionVO field, but it never stores it. So when a user reaches the abandon from a pending extraction's answer, the session lookup gives null. The exception that follows becomes E_FICUW_00 and ERROR. The existing comment in doUPRAbandon admits this case.

I don't want to make doUPRAbandon fetch the record again or handle null separately. The simpler fix is for doUPRExtraction to put the VO into the session under the same "glExtractionVO" key, right after findGLextraction returns. That is the same way showUPRAbandon stores it, so both ways in give doUPRAbandon what it expects. I also need to update the comment in doUPRAbandon to name both places that store the VO. If neither action ran, the error path is unchanged.

A test should run doUPRExtraction on a pending extraction in a fresh session, then call doUPRAbandon, and check that it reaches the status check instead of E_FICUW_00. If findGLextraction returns null, storing it changes nothing, since the code already dereferences it right after.